The fish creature is configured to deal 6 attack damage, but in practice the setting never takes effect. Its attack damage stays unset, so its melee strength is not what the mod intends. The creature should actually carry the configured attack damage value.

In the attribute setup, the creature sets movement speed to 0.45 and max health to 10. Each of these goes through a null-guarded call to func_110148_a. The attack-damage value of 6 goes through the same kind of guard. A creature base class probably does not register the attack-damage attribute (SharedMonsterAttributes.field_111264_e) on its own, so the lookup returns null. The guard then quietly skips the assignment. That is why the 6 is never applied and nothing reports it.

The fix is to register the attribute on the attribute map (func_110140_aT().func_111150_b) just before the guarded set. I keep the existing null check in place instead of removing it. Another creature file gets the same treatment, so the same fix is applied there too. A test should spawn the fish and check two things: attack damage is present, and its base value reads 6. It should also confirm that registering the attribute does not throw for this entity. That matters in case a parent class already registers it; I still need to look at that.